The IM core services subscribe to and dispatch push commands using bare numeric ids. The VV call service, for example, uses 5106 for the call-version-modify push both when subscribing and when checking the incoming command. These magic numbers are hard to read and easy to get out of sync. The wanted outcome is for each service to refer to these ids by shared, named definitions, with routing behaviour unchanged.

Right now VVCallServiceImpl.init subscribes to push command 5106 with a literal, and pushProcess compares pushMessage.getCmdId() against the same literal. A comment even points out that the two have to match. The same pattern shows up across the other services: 4101/4104 in the moments service, 1008/1101 in my-info, 9104/9101/9102 in chat, and router/command pairs like 99906/7013 passed to IMTask.runTask. The numbers live only in scattered literals, so nothing ties a subscription to its check, and the meaning sits in comments.

I'll route all of these through named constants in the existing constant package, next to TaskSyncEnum. Here that means a VV call version-modify push id, used in both init and pushProcess. A per-service constant would still leave the other services duplicating ids, and an enum would change the int-based subscribePushMessage signature. The constant must keep the value 5106 so routing stays the same. Leftover literals elsewhere in the project still need a look. A test should confirm that a push carrying 5106 still reaches pushProcess and parses as a VVCallVersionModifyPushRequest, and that the other services' ids keep their previous values.